When a batch of tax goods messages is uploaded, a single bad item can break the whole batch. If initialising or validating an item fails, the fallback that records that item as a FAIL row can fail again for the same reason, and that second exception escapes the loop and drops every remaining item. Separately, the bulk write of the goods and tax code interface rows is not atomic: if the tax code insert fails, the goods rows stay saved and a non-zero count is returned, so later processing runs on half-written data. One bad item should be logged and skipped. The two interface inserts should succeed or fail together.

Right now the upload loop wraps each item in a try. In the catch it extracts the cause and calls insertGoodInterface to record a FAIL row. The existing comment already admits that insertGoodInterface calls initTaxInfo again. So if initTaxInfo is what threw, it throws again inside the catch, nothing handles it, and the rest of taxGoodsAndCodes is never processed. After the loop, makeGoodsInterface is called directly on this. That means the @Transactional on it never applies, because Spring's proxy is bypassed on self-invocation. Its own catch also swallows every exception. The result is that a failure in taxCodeInterfaceBatchInsert leaves the goods rows committed, and count still holds the goods insert result. The caller then sees count > 0 and goes on to makeTaxCodeFlow with inconsistent data.

For the loop, I'll put the fallback insertGoodInterface call in its own try/catch that logs with the same "出现异常" message and moves on. That item gets no FAIL row, but the others still get processed, and losing one row is better than losing the rest of the batch. I'll also correct the comment so it describes the new behaviour. I could change insertGoodInterface so it stops re-running initTaxInfo, but that is a bigger change to a method whose other callers I'd need to check first.

For atomicity, the call needs to go through the Spring proxy. One option is to move makeGoodsInterface into another bean, but that drags other code along. Injecting the bean into itself with @Lazy @Autowired avoids the circular-reference problem at startup and keeps the method where it is, so I'll call self.makeGoodsInterface. Inside, I'll keep catching the exception, since the method's contract is to return a count and not throw. In the catch I reset count to 0 and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works because the call now runs inside a real transaction. If it were still a direct call, currentTransactionStatus would throw because no transaction is active. Returning 0 also skips makeTaxCodeFlow, which is what should happen.

Tests should check three things. First, when initTaxInfo throws for one item and its fallback insert also throws, the remaining items are still processed. Second, when taxCodeInterfaceBatchInsert throws, no goods interface rows are left and makeGoodsInterface returns 0. Third, makeTaxCodeFlow is not invoked in that case. The rollback test needs a real transaction manager, not plain mocks.